The view holder names are misleading. The class called ListingViewHolder actually holds the favorites row views (the fav_* ids in item_favorite), while the listing rows in item_listing use ListingViewHolder2. Anyone reading the adapters or click listeners has to remember the swap. Each holder's name should match the row it holds, with no behaviour change to either list.

Today ListingViewHolder looks up container, image, title, subtitle, shareButton and removeButton from the fav_* ids, and FavoritesAdapter is typed on it. ListItemClickListener casts its item to it to get the adapter position. ListingAdapter inflates item_listing into ListingViewHolder2, whose fields it binds: titleView, subtitleView and the rest. FavoriteClickListener keeps a ListingViewHolder2. The classes work, but the names point the wrong way. I could merge both into one generic holder, but the two layouts have different ids and different controls, so every field would be null half the time. Two separate, correctly named holders are cleaner.

The favorites holder moves, unchanged, into its own class with a favorites name. ListingViewHolder then takes the listing fields: thumbnail, titleView, subtitleView, excerptView, mapButton and favoriteButton, looked up from item_listing's ids once per inflated row. I'll state in a comment that a missing id leaves its field null and binding then throws. Then I update FavoritesAdapter's type parameter and its create and bind methods, the cast in ListItemClickListener, and ListingAdapter and FavoriteClickListener. ListingViewHolder2 should then have no users and can probably go, but I need to search for any remaining references. A test should inflate each layout into its holder, assert every field is non-null, and check that a click in the favorites list still resolves the right entry.